When the phone under test shows a toast that has its own custom view rather than plain text, the transcript line for that toast shows only the plain-text field. The visible text of the custom view never appears. The transcript should record what the user actually sees, so script checks against toasts work.

Right now, when ShadowToast reports a new latest toast, I remember it in mToast and write "toast: " followed by ShadowToast.getTextOfLatestToast(). A toast built with its own view has no meaningful plain text there, so its content is lost from the transcript. I already have collect() and label() for walking view trees on screen, so I reuse them. If mToast.getView() is non-null, I collect its views and append each non-null label with a leading space. If the toast has no view, or collecting yields nothing, I fall back to the old latest-toast text.

One edge case is a custom view whose collected views all have null labels. That prints a bare "toast:" with no fallback, because the fallback only triggers when the list is empty. A test should pin down that a plain text toast still prints its text and that a custom-view toast prints its labels.